Enemy tanks and the plot defense misbehave. An enemy that is on screen with the player in its line often does not step toward the player, or steps against the wrong tiles, depending on scroll. Two tanks count as touching when they are about 25 pixels apart, but not when they really overlap. A broken plot guard comes back to life on the next tick whenever a gate is free. I want all three fixed and pinned by tests.

In Tank.enFollowMove, x and y are map points (posX, and posY minus half the height). The on-screen test compares them against screen margins (20 to 108 across, 20 to 140 down), while map.canStep is handed x+scrollX and y+scrollY. So each half uses the wrong space. The fix is to add the scroll to the margin check and give canStep the bare map point, which is what it expects. Adjusting canStep instead would break every other caller. In the same routine, the direction-2 commit requires back_x < front_x. It probably should also accept equality, so a cast that ends in the player's own tile still commits.

inRange turns the probe points bai1 and bai3 back into map space by removing the scroll, but it keeps the +25 draw offset on x. That makes range tests lopsided by 25 pixels. I subtract the offset as well.

In GameLevel.update, defenseState[0] is forced to 1 every tick, so a broken plot (0) never stays broken. A 0 should stay 0, and the gate scan should be skipped when it is.

Tests should pin down several things. On level 1, canStep from tile (8,6) refuses direction -2 toward the brick at (9,6) but allows 2. An enemy with the player just below in its line ends up with direction -2. inRange at range 18 is false at +25 px and true at -20 px. On level 2, repeated shells on (17,15) leave defenseState[0] at 0 and one tile timer, even though a gate is free.